Sending an event through EventLiveData means the caller has to check which thread they are on and pick between setting and posting. We want one call that is safe from any thread, a no-payload form, and naming that matches the other LiveData classes.

Today EventLiveData offers setEvent and postEvent, and the caller must decide which to use. Calling the setter off the main thread is wrong, and posting from the main thread adds a needless delay. I want emit(T) to do the thread check itself with MainThreadHelper.isMainThread(): it calls setEvent right away on the main thread and falls back to postEvent otherwise. This mirrors the update method that MutableLiveData2 gains. I'm keeping setEvent and postEvent, so existing callers still work. For events that carry no payload, emit() and trigger() both forward to emit(null). Observers therefore get null and must tolerate it.

I'm also adding observeEvent as a plain alias of observe2, the same way LiveData2 now gets subscribe and unsubscribe. None of this changes how events are handled or when they count as consumed.

Tests should check two things. From the main thread, emit delivers synchronously. From a background thread, the event arrives after the main looper runs. A trigger should also reach an observeEvent observer with a null value.